The send-to-car view model still imports MutableLiveEvent from the old com.ixtatia.mbuikit package. The module is moving onto the com.branovex.mbuidesignkit design kit. This file must compile against that kit and behave as it does today.

This view model uses MutableLiveEvent to emit one-shot events such as send-to-car errors. It takes the class from com.ixtatia.mbuikit.lifecycle.events. The same class now comes from com.branovex.mbuidesignkit.lifecycle.events, and sibling files in the same package are switching over at the same time, including the send-to-car interface that declares these events. If this file stays on the old import, it probably ends up holding a different MutableLiveEvent type than that interface expects. Or it simply fails to compile once the old dependency is dropped.

The fix is a one-line import swap. The package path changes but the class name stays the same, so the call sites need no edits. I still need to check that the new kit's MutableLiveEvent exposes the same methods this view model calls. There is nothing new to test. The existing send-to-car view model tests should still pass and should confirm that the events fire the same way as before.